Skin previews can come out wrong or stop partway. If drawing the default screen fails during the nested reset pass, the reader stays in reset mode, and later previews render in the wrong colour mode. When a mask image file is missing, processing of that element carries on as though the mask had loaded. For screen entities, the child check and the layout fallback read the wrong element, so sizes are wrong. Previews should stay correct in all three cases.

In the reset path, the reader sets `resetMode` to true, calls `getDefaultScreen`, then sets it back to false. If `getDefaultScreen` throws, the flag stays true. Every later call then uses colour mode 1, and dependent elements draw from the entity's preview image. I want the flag cleared on every exit, so I wrap the call in try/finally. Catching and logging there would hide the failure from the caller, so I let the exception propagate.

In the mask loading code, `loader.load` runs only if the mask file exists, but the missing-file case just falls through. I add an else-continue so the element is skipped when its mask file is absent. I still need to check what the loop does after this point, to make sure skipping is right and not just silent. Further down, inside the block that deals with `screenEnttiy`, the `hasChildNodes` check and both `Element.getElementLayout` fallbacks use `entity` and not `screenEnttiy`. That is probably why the layout sizes are wrong. I point all three at `screenEnttiy` and keep its odd spelling, since that is the variable's existing name. Tests should cover three things: an exception inside `getDefaultScreen` leaves `resetMode` false afterwards; a missing mask file skips that element without a load attempt; and a screen entity with no layout info gets its width and height from its own layout.